Click handlers in the app are attached through several differently named helpers. There are extension functions `click`, `clicks` and `bindClick`, plus `ViewClickHelper.onClick`. Each call site uses whichever it happened to pick, which makes the code harder to read and search. I want a single naming convention for attaching click handlers across the codebase.

In this binder, the view holder attaches its container's handler with the `click` extension from the util package. The lambda reads `this.fontBean` at click time, so a recycled holder reports its latest bean, which may be null. Elsewhere the same job is done by `clicks`, `bindClick` and `ViewClickHelper.onClick`. That inconsistency is the whole problem. Probably all of these helpers wrap a plain click listener, possibly with debouncing, but I still need to check that they behave the same before I fold them into one name.

I'm settling on the Kotlin extension `onClick` as the single name. That means the static helper's `onClick` has to become `setOnClick` so the two don't read alike. Here the change is only the import and the call on `container`. The click-time read of `fontBean` stays as it is. The other binders, activities and dialogs that use `click`, `clicks`, `bindClick` or `ViewClickHelper.onClick` need the same rename, and the old helper definitions need a look so none are left behind. A test should check that tapping the container still calls `onFontClick` with the holder's current bean after a rebind.